The JSON list-parsing callbacks in PosListDao, and the same pattern in ResumeListDao, PublishPosDao and ResumeClassDao, copy the parsed response into a redundant final alias before reading "data". Drop that extra variable so parsing reads straight from the parsed object, with identical behaviour.

In each success branch the code builds jsonObject from the response string, checks that "code" equals 0, then assigns jsonObject to a second local, jsonObj, only to call getJSONArray("data") on it. The alias adds nothing. It is never reassigned, and the surrounding lines don't show it being captured anywhere jsonObject couldn't be. It probably stayed from an earlier need for a final reference inside an inner class. I'll read the array directly from jsonObject and keep jsonArray final, since the loop body may still capture it.

The same block appears twice in PosListDao and in ResumeListDao, PublishPosDao and ResumeClassDao, so I'll fix every copy together and leave none behind. The change is behaviour-neutral. A missing "data" key still throws, and the comment on the first method still applies: a bad item sends the whole response to failed with no partial list. A test should parse a sample response with two or three items and check that the delivered list is the same size and has the same fields as before. A response with a missing key should still report failure.